Requests sent through the webservice connector are lost or misbehave when something goes wrong. When the connection fails, only the first queued request hears about it, and the rest are left waiting. A stored request with an empty parameter value, such as "b=", crashes when it is replayed. Requests started from different threads can change the queue and connection state at the same time. A non-OK HTTP status leaves the response body unread. Every queued request should be told about a failure, and stored requests should replay reliably.

On a connection error, the connector resets `_connections_attempts` and then handles `_idleRequests` with an `if`. It removes one entry and calls `runCallback(1)` on it, and every other queued request stays stranded. Turning that into a loop that drains the queue means each caller gets the error and each request is saved. `request` itself is not synchronized, but the callbacks are. Two threads can therefore append to the queue or flip `_isConnected` while a callback is walking the same list. Marking `request` synchronized puts it under the same lock. The lock is reentrant, so replaying a stored request by calling `request` from inside a synchronized path does not deadlock. On a non-OK status the code goes straight to `onConnectionError` without reading `_rp.getEntity()`. Consuming the entity quietly first probably lets the underlying connection be released instead of held.

Stored parameters come back from the `List.toString()` form and are split with `split("=")`. That method drops trailing empty strings, so "b=" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. It also cuts a value that contains "=". Splitting with a limit of 2 keeps the empty trailing field and leaves the value after the first "=" intact. I am not escaping the serialized form. A value containing ", " still does not round-trip, and a pair with no "=" still throws. The comment has to say exactly that.

Related fixes go alongside. `sendNotification` currently sends the message under an empty name to `setLifeRequest`. It should send it as "message" to "sendNotification". Storage reading should decode characters rather than raw bytes, and the counting path must close its stream. Tests should check these cases. "[a=1, b=]" must replay with b empty. "[a=x=y]" must keep "x=y". A connection error with several queued requests must call every callback with 1.